The app-wide accessors are inconsistent. The application singleton, its context, the activity tracker, the current-user lookup and the island-change event field are each reached under several different names. These should converge on one naming across callers, so the codebase reads consistently and can be maintained as one.

In this cache manager, getCurrentUserId lazily fills currentUserId from AccountManager.getUserId() when the cached value is zero or below. The activity's onDestroy observer counts live channel and post-detail activities through MyApplication.getTracker().countActivities(...) and returns early if more than one remains. The UserIslandChangedEvent handler compares event.userId with the current user before calling removeJoinedIsland. Across the project the same things go by several spellings. Callers use getInstance2(), getApp(), instance, getContext(), appContext(), getTracker() and getActivityTracker(). The consolidated forms are getCurrentUid(), getActivityTracker().countOf(...) and an event field named uid.

I keep the logic the same: the `<= 0` lazy-load guard, the `count > 1` early return, and the `islandId > 0` check stay as they are. Only the names change. The other callers across the project have to move at the same time, or the build breaks. A test should check that a matching uid still triggers removal and that a mismatched uid or a zero islandId does not.